This file keeps its own private byte formatter for usage text, and it probably duplicates one found elsewhere in the project, so traffic amounts risk being shown differently across screens. Usage strings should rely on one shared formatter so byte amounts read the same everywhere.

Today `formatUsage` joins `timeSeconds.seconds` with `formatBytes(trafficBytes)`, and `formatBytes` is private to this file. It returns "N B" below 1024. Otherwise it divides by 1024 and keeps dividing through KiB, MiB, GiB and TiB, capping at TiB. It prints one decimal with `Locale.ROOT`. I want to delete this private copy and leave `formatUsage` as it is, so that the call binds to a shared top-level `formatBytes` that takes a `Long` and returns a `String`. I still need to check that this shared function exists, is visible here, and behaves the same way. If it does not, the call will not compile, or the output will quietly change.

I prefer removing the copy over renaming it. Two copies of the same helper drift apart, and the doc comment's promise of output like "1.5 MiB" should be kept in one place. The edge cases to compare are the 1023/1024 boundary and values past TiB, which stay in TiB. Negative counts also matter, since they fall into the "B" branch here. The locale matters too, because the separator must stay a dot. A test on `formatUsage` should pin these outputs.